In the quiz search screen, a query submitted from the keyboard is saved to the history but does not appear in the visible history list until the screen refreshes. Also, when the current user's app name matches none of the known backends, the progress dialog shown for the search never goes away. Both should behave correctly.

When the user submits from the search EditText, the handler shows layout_history, calls postNet with the trimmed query, inserts the raw text at index 0 of listStr, and saves listStr through cacheHelper under SearchKey. listStr probably backs historyAdapter, but nothing tells the adapter its data changed, so the list view stays stale. The smallest fix is to call historyAdapter.notifyDataSetChanged() right after the insert. Rebuilding the adapter would work too, but it is heavier and would drop the scroll position.

In postNet, the request is picked by WebService.getCurrentUser().getAppName(), with a branch for "huz" among the known names. If no name matches, no request is queued, so no listener ever runs to dismiss the progress dialog. I think postNet shows it before the network check, though I still need to confirm that. Adding a final else that calls dismissProgressDialog() fixes this. A test should check that an unknown app name leaves no dialog showing, and that after submitting a query the history list shows it at the top.